The Excel data source editor and its model use names that do not match what they hold. The header-row checkbox is read from `isEnabled()`, the date pattern is stored as a "sheet name", the number pattern as a "range", the column list as "fields", and the editor's widgets are called title and key. This makes the code hard to read and easy to wire wrongly. Names throughout the editor, the wizard page, the data source model and the tests should describe the real meaning: header row, column names, date pattern, number pattern. Behaviour should not change.

Right now the editor builds a second tab whose controls are `titleText`/`titleBrowseButton` and `keyText`/`keyBrowseButton`, held in a `locationComposite` under a `locationTab`. When it populates, it puts `dataSource.getSheetName()` into `titleText` and `dataSource.getRange()` into `keyText`. It drives the header checkbox and the validate button from `isEnabled()` and feeds the table from `getFields()`. The existing test expects "yyyy/MM/dd" from `getSheetName()` and "'#'0" from `getRange()`. So the "title" box is really the date pattern and the "key" box is really the number pattern. The same goes for the tab: it is a format tab, not a location tab. The wizard page has the same confusion with `tabItem1`, `tabItem2`, `patternText` and `formatText`.

The cause is naming only. The behaviour is fine, but every reader has to translate sheet name to date pattern and range to number pattern in their head. That is how bindings get crossed. I want the names to match the meaning everywhere. The model becomes `isHeaderRow`/`setHeaderRow`, `getColumnNames`/`setColumnNames`/`addColumnName`/`removeColumnName`, `getDatePattern`/`setDatePattern` and `getNumberPattern`/`setNumberPattern`. In the editor the widgets become `datePatternText`/`datePatternButton` and `numberPatternText`/`numberPatternButton`, inside `formatComposite` under `formatTab`. The private list `sheetNames`, which actually collects first-row cell contents, becomes `columnNames`. `loadWorkbook` becomes `readSpreadsheet`, since it reads header cells rather than loading sheets. `saveSheetNames` becomes `reloadColumns`, since it rebuilds the column list and pushes it into the data source and the table viewer.

I considered keeping the old model methods as deprecated aliases. I'm not doing that: it would leave two vocabularies side by side, and the point is to remove the wrong one. A plain rename lets the compiler find every caller. I am also keeping the layout, the order of the two rows, the label keys taken from `strings[8]` and `strings[5]`, and the button text from `strings[13]` exactly as they are. This should be a rename with no visual difference.

The modify listeners `ExcelSheetNameListener` and `ExcelRangeListener` keep their class names for now. They are still attached to the date and number pattern texts in the same order as before. They probably call `setSheetName`/`setRange` on the data source, so they must be updated to the new setters or the build breaks. The button listener and anything else that touches `keyBrowseButton`, `titleBrowseButton`, `saveSheetNames` or the old model methods also needs a look, including the fields dialog that reads the column list. The `ExcelDataSource` interface must declare the new names to match `ExcelDataSourceImpl`. The persistence or serialization code that reads and writes these properties also needs a look, so that stored reports still load.

One thing to watch is that the mapping stays exact. The date pattern was the first row of the tab and used the wider, grabbing layout data. The number pattern was second and did not grab. After renaming, `datePatternText` must still come first and bind to what `getSheetName` returned, and `numberPatternText` to what `getRange` returned. Swapping them by accident would compile cleanly and only show up at runtime. The `checkFlag` handling in the column-reading code is unchanged apart from the list it writes to.

The tests should pin this down. After the wizard saves, `isHeaderRow()` should be true, `getColumnNames()` should hold the header cells, `getDatePattern()` should be "yyyy/MM/dd" and `getNumberPattern()` should be "'#'0". In the editor, typing in the third and fourth text fields and using the pattern dialog button should update the date and number patterns respectively. Toggling the header checkbox should set the header row. Reloading columns and editing a cell should update `getColumnNames()`. Code that seeds columns directly should go through `setColumnNames`.